In the full live opinion list, images attached to expert live messages appear cropped into circles, so content like charts or screenshots loses its corners and reads like an avatar. These images should show their whole content, scaled to fit the image view without being cropped.

For each image whose originSize URL is non-empty, the adapter gives the ImageView its layout params. It then loads the image through Glide with the default_image placeholder and error drawable, and applies a CropCircleTransformation. That transformation is probably meant for avatars. Here it turns every message image into a circle and cuts away anything outside the inscribed circle, which is the bug.

I'll drop the circle transformation and ask Glide for fitCenter, so the bitmap is scaled to fit the view with its aspect ratio kept. That choice fits better than centerCrop, which would still trim the edges, or no transform at all, which would leave sizing to the ImageView's scale type. The placeholder, error drawable, empty-URL guard and the Space spacers with their 20 and 10 pixel heights stay as they are. The BitmapTransformation and CropCircleTransformation imports may become unused, and that needs a look. A check should confirm that a wide, non-square image shows fully without circular clipping, and that a failed load still shows default_image.